The shared multi-kind click listener no longer lines up with the helpers it calls. Three branches use helper names that differ from what the neighbouring click code uses: the hand-cricket rewards tap, the location-search top snippet, and the logged-out comment tap on social snippets. So this listener is probably out of step with the current helper APIs. The listener should reach the same tracking, click-action handler lookup and login-page behaviour as the sibling click code. What each branch does must stay the same: when it acts, in what order, and with which tags and sources.

The listener switches on `kind` and casts `target` and `payload` for each case. In kind 1 it checks the HCRewardsFragment. If the fragment is added and its activity is neither finishing nor destroyed, it hands `data.animatedImage?.clickAction` to `HCRewardsFragment.handleClickAction`. It then tracks a "tap" on `animatedImage` in every case. Kind 6 checks the top snippet's action type. For "use_current_location" it calls the adapter listener with source "search". Otherwise it checks `p.l`, throwing UninitializedPropertyAccessException when that is null, and then asks the registry for the "Zomato" handler. Kind 11 sends logged-out users to the login flow tagged "ReviewComment" after the same `p.l` check. Logged-in users get `l!!.onClick(v)`.

The trouble is the names of the helpers called. Kind 1 goes through `OrderingUiKitHelper.trackEvent`, kind 6 through `ClickActionHandlerRegistry.getHandler`, and kind 11 through `CommonLib.openLoginFlow`. The sibling ActionClickListener is moving its "ReviewLike" login call over to `openLoginPage`, and it is aligning other member names at the same time. That tells me the helper surface is settling on `trackClickEvent`, `getClickActionHandler` and `openLoginPage`. I still need to check their signatures to confirm they take the same arguments these calls pass: the image data, "tap" and three nulls for tracking; a plain string key for the registry; and the boolean, context, tag and null for login.

I will point each call at the settled name and leave everything around it untouched. The other option is to keep the old names alive as thin aliases in the helpers. That would leave two spellings of each entry point, and the next reader would not know which one is meant. Since the sibling listener is converging on one name, the callers should follow it.

Ordering is the edge case I have to keep. In kind 1, tracking must still run after the guarded click handling and outside the guard. A fragment that is detached, or an activity that is finishing, still records the tap. In kind 6, the registry lookup stays null-safe, so a missing "Zomato" handler does nothing. In kind 11, the `p.l` check still comes before the login call and keeps its message text. The tag stays "ReviewComment", and the logged-in path still passes this same view to the listener. That `p.l` behaviour is not what this change is about, so I am leaving it alone here.

Beyond this file, kind 1 reads `animatedImage` from HCRewardState2Data. That class needs the field, nullable and defaulting to null so existing constructions still compile. The payload types this file casts to also have to exist with the members it reads: FullPostClickListener with `onClick(View)`, the UI kit's CommonLib with `isUserLoggedIn`, TopSnippetViewModel with `topSearchSnippet`, LocationSearchRecyclerAdapter with its listener, and ZRadioButton3Data. The other branches, such as kind 12's `vh.interaction`, already use the names the sibling listener is moving to.

A test should show that kind 1 records a "tap" for `animatedImage` even when the fragment is not added, and skips the click action in that case. It should show that kind 6 routes a "use_current_location" action to the adapter listener with "search", and that any other action goes to the "Zomato" handler. For kind 11, a logged-out tap should open the login page tagged "ReviewComment" without touching the listener, and a logged-in tap should call the listener with the clicked view.